Clean up the unused-variable and unused-import compiler warnings in the claim-cost command and its sibling commands. A local holding the WorldEdit plugin handle is assigned but never read, which clutters builds and makes real warnings harder to spot. Command behavior should stay exactly as it is.

In ClaimCostCommand, the handler fetches the WorldGuardPlugin through WGRC.getWG(), then declares a WorldEditPlugin local `we`. It assigns it from wg.getWorldEdit() inside a try that catches CommandException and prints the stack trace. Nothing afterward appears to read `we`, so it is only an unused local, and the WorldEditPlugin import exists solely for it. I could delete the whole try block. But getWorldEdit() may throw when WorldEdit is missing, and the printed stack trace is the only visible effect. To avoid changing behavior, I keep the call and the catch and just drop the assignment, the declaration and the import.

The same pattern shows up in OverlapCommand and ClaimCommand, so I apply the same edit there. ClaimCommand also has an unused java.util.Iterator import, which I remove. There is no new logic to test. The check is that everything still compiles without those imports and that each command behaves as before, including the stack trace when WorldEdit is unavailable.